Tests that tap the main screen's Connect rows, Other apps, Buy now and the info page's links run on a Robolectric device with no web browser. Those tests need a device where http and https VIEW intents resolve, so the app's link-opening path behaves as on a real phone.

The test helper AppHost currently starts the app and follows activities, but nothing in it sets up the shadow package manager. On a bare Robolectric device, a VIEW intent for an http or https link resolves to no activity. If the app checks whether anything can handle the link before starting it, the tests cannot observe the intent they expect, for example through AppHost.nextStarted. I am adding installBrowser, a static helper that registers a made-up browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes. I use addActivityIfNotPresent followed by addIntentFilterForActivity on the application's package manager.

I chose a shared helper rather than per-test setup because MainScreenLinksTest and InfoActivityTest both need it. Market and fb links are deliberately left out, so they stay under each test's own control. Calling the helper twice should be harmless, because the activity is only added when it is not already present. Whether adding the same filter twice matters still needs a look.